The hostel attendance calendar screen crashes or shows stale data when the attendance request fails or returns no data. If the server does not reply with success, or the list of attendance records was never filled, the screen can hit a null pointer while building the calendar, and a failed refresh can leave the previous month's marks visible. When the server sends a failure message, the user only ever sees a generic internet-connection toast. The screen should stay usable, show an empty calendar when there is no data, and show the server's own message when one is available.

Right now the calendar setup builds an OfferAdapter straight from viewattendanceDataArrayList, which may still be null if no load has succeeded. The attendance AsyncTask's post-execute step calls msg.equals("success"). If the request throws or never sets msg, that call throws, and per the comment there the rest of the block is skipped, including the log request. The log task's onPostExecute does the same thing with Response.equals("success"). On success it also binds the field viewattendanceDataArrayList instead of the result it was handed.

The fix starts by guarding the calendar setup so a null list becomes an empty ArrayList. In the background step I reset msg and messageresponse to null next to resObj, so a previous month's outcome cannot leak into this one. In post-execute I flip the comparison to "success".equals(msg), require result to be non-null, and bind the adapter to result. On any other outcome I bind an empty adapter, so old marks disappear, and toast messageresponse if the server sent one, otherwise the existing connection text. In the log task, "success".equals(Response) is a no-op expression whose value is discarded, just as the old call was, but it can no longer throw. I keep it minimal rather than give it new behaviour. I would still check that messageresponse is actually filled from the response in the parsing code.

Tests should cover several cases. A thrown exception in the request should leave msg null, show the fallback toast and an empty calendar, and still send the log request. A server failure carrying a message should toast that message. A success should bind exactly the returned list. Switching months after a failure should not show stale entries.